In an online quick draft, the opponent's tab is an empty placeholder screen. Picks sent by the opponent have nowhere to go, and the card line, chemistry and rating never appear. That tab should show the opponent's squad read-only and update live as each pick arrives. Picks that arrive before the tab has been laid out must not be lost. The toolbar's chemistry and rating should describe whichever side's tab is on screen.

Today OnlineGegnerDraft is a bare Fragment with stub methods: setPick(int slot, Player p) and createSummary2 do nothing, and lineView is just a public field. OnlineDraft is also becoming a subclass of the single-player Draft, so the sensible step is to make the opponent page extend OnlineDraft. It then reuses formation loading, card setup and chemistry calculation instead of duplicating them. Because it is read-only, canPick() returns false, and afterFormation() does nothing. I am putting the Player first in setPick, so the call in PlayOnlineHelper's "P" case has to switch its argument order.

The awkward case is a pick that arrives before the view exists, while lineView is still null. So setPick always stores the player in players at slot - 1. It touches the card and recalculates chem and rating only when lineView is non-null. Probably the formation load later draws the stored players; that still needs a look. Both pages share the toolbar, so the override of setChemistryAndRating writes only when the ViewPager's current item is 1. A test should deliver opponent picks before and after the tab is shown and check that both appear. It should also check that the toolbar tracks the visible tab.